The entity class for the zombie dwarf is cluttered with casts that do nothing. Boolean, int and double literals are wrapped in casts to their own type or a wider one. The zombie models are cast to the biped type they already extend. Sound lookups are cast to SoundEvent. The volume is written as a double cast to float. This noise makes the file hard to read and review, and it hides what the entity actually configures. The code should read plainly, with every value the entity uses and its behaviour left exactly as it is.

The zombie dwarf class sets up its renderer and entity with casts almost everywhere. In the armor layer's func_177177_a, both field_177189_c and field_177186_d get a new ModelZombie cast to ModelBiped. The constructor sets field_70178_ae to false through a boolean cast. The drop method builds an ItemStack with a count of (int) (1). The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The volume method returns (float) ((double) 1). The attribute setup passes speed, health and attack damage through (double) casts.

None of these casts changes a value or a type that the compiler would not already infer. ModelZombie is a ModelBiped, so it can be assigned straight to those fields. An int literal passed to func_111128_a widens to double on its own, so 20 and 3 give the same base values. 1.0F is exactly the float that the double round trip produces. The sound registry lookup probably already returns SoundEvent, because the registry appears to be typed. I want to confirm that the cast really is redundant before I drop it, because if the registry were raw the code would stop compiling. The compiler will tell me either way.

The other way would be to leave the code alone and only add comments that explain the casts. That keeps the noise and also documents it. Since every cast here is a no-op, removing them is the cleaner choice. I keep the existing structure as it is, including the extra parentheses around the ResourceLocation strings and the //$NON-NLS-1$ markers, so the change stays narrow and each method keeps its shape. The comment on func_184601_bQ currently says the cast assumes the lookup yields a SoundEvent. Once the cast is gone that remark is stale, so I trim the comment to say only that the hurt sound is looked up by name in the registry.

There are a few edge cases to watch. Writing 0.4D without the outer cast must stay a double literal, which it does. The speed comment's figures of 0.4 and the 1.2 melee multiplier refer to values that do not change, so that comment stays accurate. The null check around the attack-damage attribute is left in place. The hurt sound still resolves "entity.zombie_pig.ambient". That choice is outside the scope of this cleanup and I do not touch it.

The same pattern runs through the sibling entity classes: the zombie chef, the survivor and the zombie pirate. They should be cleaned the same way so the set stays consistent. For the pirate, the casts to RenderLivingBase on the layer constructors become unnecessary, and its now-unused import goes with them. I still need to look through the remaining entity files for any leftover casts of this kind, and for imports that become unused once the casts are removed.

Because this is meant to be purely cosmetic, a test should fix behaviour rather than syntax. After construction, the dwarf's base movement speed should be 0.4, max health 20 and attack damage 3. Sound volume should be 1.0. The drop item should be the same Items field as before. Fire immunity should still be false. A clean compile is the main check that the sound-registry cast removal is type-correct. A quick in-game spawn should confirm that armor still renders on the zombie model.